The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the assignment target already fixes that type. In ActivityConnectToWifiBinding's bind method this happens twelve times, from the connect button down to the radio-group title. The IDE and lint flag each cast as redundant. The nested lookups are already hard to read, and the casts add to the noise. I want these casts gone here and in the sibling binding classes, with bind working exactly as it does now: same lookup order, same reporting of the first missing view, and the same root cast.

Right now bind in this class looks up twelve child views in field order. Each result is cast explicitly, for example to Button, LinearLayout, EditText, RadioButton, RadioGroup, TextInputLayout or TextView. Each lookup is followed by a null check that nests the next one. Before each lookup an id variable (id, id2, and so on) is set to the view ID about to be checked. The comment explains that id ends up holding the failed lookup's ID, so only the first missing view is reported. Once all twelve are found, the root is cast to ConstraintLayout and the binding is built.

The explicit casts do nothing. The other binding classes cast the result before assigning it to typed locals in the same way. Assigning the result straight to a typed local would still compile, because findChildViewById is generic in its return type, with the type inferred from the assignment target. So the cast in front of each call repeats what inference already supplies, and that is why the tooling reports it. Removing the casts changes nothing in behaviour. The compiler still inserts the checkcast implied by the inferred type. If a layout ever put, say, a TextView where a RadioButton is expected, the ClassCastException is still thrown at the same assignment.

I am limiting the edit to removing the casts on the lookup calls. I am not restructuring the nesting into early returns or a loop, although the repeated pattern invites it. The comment about id being reassigned "on the way out of the nesting" describes the current shape. Flattening it would turn a cleanup into a logic change and make it harder to check. The cast of rootView to ConstraintLayout stays as well. It is a cast from the View parameter, not from a generic call, so it does real work, and its ClassCastException comment still applies.

The same cleanup is needed in the sibling bindings: ActivityConnectToConfiguredNetworkBinding, ActivityAboutBinding and ActivityMainBinding. In ActivityMainBinding two things are left alone. The include_recview lookup is taken as a plain View and bound straight away. The CoordinatorLayout cast of rootView is also a cast of the parameter. Any other binding classes in the project probably carry the same pattern and are worth a look, so the warning goes away consistently.

I need to keep the edge cases intact. The lookup order must stay the same, so the first missing view is still the one reported. The null checks must stay, because removing a cast does not remove the possibility of a null result. No field type should change, since the typed locals are what callers receive through the constructor.

Tests should pin down that behaviour is unchanged. Inflating the real connect-to-wifi layout and calling bind should give non-null fields of the declared types, and the root should be the ConstraintLayout. A layout missing one view should still make bind fail on the ID of the first missing view in field order, not a later one. A build with lint should no longer report redundant casts in these binding classes.